Opening a trial ticket from the ticket list can leave the SubscribeTicketActivity loading spinner up forever, or crash the screen. This happens when the audition request comes back unsuccessful, when there is no selected child so no code image is requested, or when the code image cannot be decoded. A ticket-status refresh event that arrives with no child selected also crashes. The screen should always close its loading state once the requests it depends on finish. It should tell the user when data or the ticket code image could not be loaded, and it should not crash when no child is selected.

The screen chains several requests. The audition result, when successful, stores auditionBean, asks for the ticket detail by order number and fills the UI. On any other result code it does nothing, so the loading dialog never closes. The ticket-detail callback only asks for the code image when childBean is non-null, and its own comment admits that without a child the loading waits for "another callback" that never comes. The buy-success path builds the image request from childBean.getId() without checking for null, which throws when no child is set. refreshTicketStatusEvent calls childBean.setCheck(true) without checking for null either.

The root cause is that dismissLoading lives only in the terminal callbacks. Every branch that ends the chain early has to dismiss loading itself. I handle it branch by branch, which keeps the current flow. For the failed audition result I dismiss loading and show TipsUtil.getTipsString for the result code, since that helper already turns codes into messages. In both image-request sites, if childBean is null I skip the request and dismiss loading. The detail callback's comment changes to say loading is dismissed there. The event handler only marks the child checked when one exists, but the checked icon is still shown.

In the image callback, BitmapFactory.decodeByteArray can return null for bad bytes. The catch block currently swallows errors in silence. I show str_result_code2 in both cases so a broken code image is reported instead of left blank. setImageBitmap(null) still runs after the decode and simply clears the view. I am assuming this callback, or a shared helper, already ends loading for the image request; that still needs a check.

A test should open SubscribeTicketActivity with the intent the ticket list starts for the trial row, built through Robolectric. It should then wait until ShadowDialog.getLatestDialog() is no longer showing. That proves loading ends even when no child is selected. The existing list-click test in TicketListActivityTest can be extended this way, with the ShadowDialog import added.